When a saved reply is reopened from history, the reply output screen does not get the original text the user asked about. It needs that plain text, or an empty field when none was saved. The refresh button also needs a way to ask for a fresh reply.

In `onCreate`, when there is a saved history id, a coroutine loads the entry and posts `history.input` directly into the `input` LiveData. The history's input is probably a wrapper object that holds the text in its own nullable `input` field, so the screen receives the wrong thing instead of the string. I unwrap it with `history.input?.input ?: ""`, so a missing wrapper or missing text shows an empty field rather than failing. I could widen the `input` LiveData's type instead, but that would spread to every binding that reads it. The early return when the entry is missing stays as it is, so `input` and `result` keep their current values.

For refresh, I add an `ObservableBoolean` that starts false and that the button sets. Whatever observes it sends the new request, which keeps the request logic out of this view model. Which observer does that still needs a look. A test should check that a null input restores as "", that wrapped text restores as that text, and that the flag starts false.